The dialog classes pass raw integers for their theme and layout, for example 2131820824 and 2131427491 in TipsDialog. These values break silently whenever the resources are regenerated, and nobody can tell what they point to. Dialogs should refer to their styles and layouts by name, so they keep working when resources change.

TipsDialog hands the Dialog constructor the literal 2131820824 as its theme and calls setContentView(2131427491). Those numbers are generated resource IDs. They can shift whenever any resource is added or removed, and then the dialog inflates the wrong layout or fails at runtime with nothing pointing to the cause. I am replacing them with R.style.TipsDialog and R.layout.dialog_tips. Then the compiler checks the references and they stay correct across builds.

I am doing the same in the sibling dialogs. ConfirmDialog, BuyDialog, PrivacyDialog2 and MessageDialog all pass 2131820797, which becomes R.style.CommonDialog, and their layouts get named too. MessageDialog also drops the third-party R alias and uses the app's own color and dimen entries. If a named resource does not exist, the build fails, and I want that. The window width, the cancel behaviour and the rest of onCreate stay as they are. A useful test opens each dialog and checks that the expected layout views exist.